The map source loaders, including the V2 one, and many other classes take their dispatchers through an opaque type, `vq.y_2`, whose meaning is unclear. We want them to use the standard Kotlin coroutine dispatcher type. Call sites then read plainly and stay type-compatible with ordinary coroutine code.

Today V2SourceLoader takes an `ioDispatcher` typed as `vq.y_2` and passes it straight to AbstractCacheSource along with the Context. It is unclear what `y_2` is beyond being used as a dispatcher, so readers cannot tell what to pass. Swapping the parameter type to kotlinx.coroutines.CoroutineDispatcher and replacing the import fixes this file. The loader does nothing with the value itself, so the body stays as it is.

This only compiles if AbstractCacheSource's constructor accepts a CoroutineDispatcher too. I still need to check that, and the same goes for the DI bindings that supply the dispatcher. The sibling V3SourceLoader, V2CatalogFetcher through VariantBase, the view models and DataProvider move to the same type at the same time. A compile of the whole module is the real check. Beyond that, a test should build V2SourceLoader with a test dispatcher and confirm that it still parses `mapsourcesV2.json` on it.